The app-wide context lets code reach the web views, the weather prompt and other shared state. It gives no way to reach the error reporter, so code that recovers from an error has no common place to report it. The context should expose the reporter alongside its other services.

AppContext is a singleton. It is reachable as INSTANCE and also under the alias instance, and it holds shared services as public final fields, such as statePayload and strings. The error reporter already exists as its own singleton, ErrorReporter.INSTANCE. Callers that only get the app context, though, have no field that leads to it. I add a public final errorReporter field that points at that same instance rather than building a new one. That way every path reports to one place, and code that already uses ErrorReporter.INSTANCE directly still behaves the same. I also update the class comment so the reporter is listed with the other services.

One thing needs a look: the order of static initialisation. AppContext.INSTANCE is built inside AppContext's static initialiser, and the new field reads ErrorReporter.INSTANCE at that moment. If ErrorReporter's own static setup reaches back into AppContext, the field could end up null. I need to check that before relying on it. A test should check that AppContext.INSTANCE.errorReporter is the same object as ErrorReporter.INSTANCE and is not null.